The checkers code repeats the same magic numbers in many places. Examples are the 128-entry move buffers, the 80-character PDN line limit, the 300-ply game arrays, the ini and sound file names, and the database win, lose and draw codes. If one of these changes in one spot and not in the others, the copies drift apart and cause subtle bugs. These values should each be defined once in a shared place and referenced from there, with behaviour unchanged.

In PDN, both constructors allocate moveArray as new Node[128] and fill it in a loop that also runs to 128. MoveMatcher_ has its own static 128-node array, so the size that must match the generator's output appears six times across two files. save builds a PrintWriterLimit with a literal 80. I'll point all of these at shared names in Constants_, using MAX_N_MOVES for the move buffers and MAX_LINE_LENGTH for the line width. The same goes for Game's 300-ply arrays, Config1's ini name, Util_'s sound file and the DB codes. Keeping the values identical matters: the comment saying lines are limited to 80 characters stays true only if MAX_LINE_LENGTH is 80, and MAX_N_MOVES must stay at 128 so moveArray keeps its capacity.

The values in Constants_ need checking, because switch cases need compile-time constants there. While touching PDN, I'll also simplify the percentage expression to 100f * (nWon + nDraw / 2f) / nGames. It is still float arithmetic with the same grouping, so the printed figure stays the same. Tests should pin these down: the move count for a busy position fits, saved PDN lines stay within the limit, and player percentages stay unchanged, for example three wins plus two draws in six games giving about 66.7.